On the home screen, tapping 更多 opens the module panel, but the tiles there that should lead into the app's own sections do not go where they should. The 活动 tile in the interactive group should open the common list screen showing the current activities. The other built-in targets on the home page should behave the same way: live, VOD, 爆料, news and topics. These are core entry points, so each should land on its proper screen.

Both HomePager and HomeModelFragment resolve a module's target class and then compare `clazz.getName()` against hard-coded class names. That decides whether to switch a HomeActivity tab, wrap the target in CommonActivity, or start a specific activity. The names they compare against, such as `com.evnedor.dtactivities.activity.ActiveActivity`, `com.evnedor.dtvoc.activity.DianBoActivity` and `com.evnedor.newslib3.activity.NewsTheme`, are old package paths. The classes now live elsewhere, for example `com.evnedor.huaihua.activity.active.ActiveActivity` and `com.evnedor.huaihua.ui.vod.VodActivity`. So those branches probably never match, and the tap falls through to the generic path. I will update the string comparisons in both places to the current names rather than restructure the dispatch, since the branch logic itself is fine. The `packgeName` extra for 活动 still carries the old name, and I need to check how CommonActivity reads it.

The test should go through the real user path. It seeds an `indexModules` entry (活动, ModuleType 3, JumpTo HuoDong) on BackendServer and opens HomeActivity. A shared `OldHomes.modulePanel` helper taps the last tile (更多) and returns the `gv_interactive` grid. The test checks that the first tile reads 活动, then taps it. It then asserts that the started intent targets CommonActivity, opens that activity, and checks that the list inside `common_content` shows 城市跑 in its first row, which probably comes from the backend's fixture data. The parking tile test in OldIndexScreensTest should use the same panel path.